When someone shares to WeChat friends from the share popup and the short-link service fails (for example, it answers with a server error), the share should still go through using the page's original long link. It should not stall or drop the link. Users must always be able to share even when the shortening backend is down.

The share popup is built from a Bundle that carries a title, the page URL and an impression URL. Tapping the WeChat-friend icon, share_wxhy_iv, probably asks a short-link endpoint (POST /short/get) for a shortened URL before it starts the WeChat entry activity. The existing tests cover the success path. Nothing pins down what happens when that request fails. If the failure branch swallows the error or sends an empty URL, nothing would visibly break, yet users could not share. I want that fallback stated as behaviour, so I'm adding a test and not just trusting whatever the callback does. The implementation still needs a look to confirm it falls back to PARAMS_URL.

The test routes /short/get to a 500 reply with an error body. It opens the popup on a real Robolectric activity, clicks the friend icon, and then polls. Each pass sleeps 20 ms and idles the main looper, for up to 1000 passes, until an activity is started. The network call is asynchronous, so waiting on a single looper idle would be flaky. The assertions are that an intent was started and that its PARAMS_URL extra is exactly the original long link.